In the SMS message adapter, the local variable that holds a message's display state is named `type2`. The name is unclear and sits next to `smsType`, so readers can easily mix the two up. It should get a name that says it is the state driving the status icon. Behaviour must stay exactly the same.

For non-MMS rows, the bind code reads the integer `type` column into `smsType`. It converts that with `SMS.SMSType.valueOf` into a local called `type2`. If the message's calendar time is before the corrected clock value `cal`, it overrides the local to `QUEUED`. The local then drives a switch that sets `holder.iconState`. The raw column and the derived value both look like "type", and the suffix 2 says nothing. Since the value can be replaced by `QUEUED`, it is really the display state rather than the stored type.

I'll rename the local to `state` in its declaration, in the future-scheduled override, and in the switch. That is all. I won't rename `smsType`, because it is the raw column value. The local is confined to this block, so nothing else needs changing. It's worth checking that no other `state` variable in the enclosing scope is shadowed. No new test is needed, since behaviour is unchanged. If there is an existing test of the icon state for queued and sending messages, it should still pass.